Screen keys across the app extend a base class named NavigationScreen2. The name says nothing about what the class is, and the "2" suggests a leftover from an earlier version. We want the base class and every place that refers to it to use a name that describes its role, so new screens are easier to write and read.

Every screen key, such as FenriVoKey, WalksDestination, LoginScreen and DebugScreen, extends NavigationScreen2 from the util.navigation package. ScreenNavigator.navigateTo also takes a NavigationScreen2. The subclasses override members like createFragment, createTrackingParameters, fragmentReturnTag, forceFullScreen and statusBarColor, so the base class is a navigation key that also carries analytics tracking. The numeric suffix hides that. I'll rename it TrackedScreenKey in the same package. Every subclass, import and navigator signature then changes in one pass, and no behavior changes. I prefer a clean rename to a typealias kept for old callers, because a lingering alias would bring the unclear name back.

The rename has to reach every file that imports the old name, including files beyond the ones I start with. The project should then compile with no reference to NavigationScreen2 left. Parcelable CREATOR companions and constructor parameters like FenriVoKey's viewSource and entry stay as they are. A build plus the existing navigation and tracking tests are enough; I don't expect new tests.